The code is cluttered with casts and fully qualified names that the compiler and lint flag as redundant. Every view lookup in the activities, the recycler adapter and the dialog code is cast to its own target type. A few float values are cast to float again, and one method spells out the full configuration class name. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `MainActivity` casts each `findViewById` result to the field's own type: `(NumberPicker)` for `numberPicker1` and `numberPicker2`, and `(AdView)` for `adView`. `initFontScale` declares its local as `android.content.res.Configuration`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in `CalibrationActivity`, `RecorderActivity`, `RecyclerAdapter.ViewHolder` and the two `showDialogTape`-style dialogs, and I'll drop the casts there too. The `(float)` wrappers around `size_1mm * 25/30/54` and `MySharedPreferences.getSize_1mm() * 30` only compile cleanly without the cast if those operands are not double. I still need to confirm their declared types: if either is a double, removing the cast breaks the assignment to `TheLengthOfMeasure`.

Shortening `android.content.res.Configuration` to `Configuration` needs the import to be present. I also need to make sure no other `Configuration` type is imported into this file, or the name would become ambiguous. The project's compile SDK has to be high enough for generic `findViewById`, which I should check in the build config. Everything here is an assignment, so type inference is straightforward. I'm deliberately not touching the layout-params cast, since that one narrows the type for real. There is nothing runtime-visible to test. What matters is that the project builds, lint no longer reports redundant casts, and pickers, ads, dialogs and the calibration lengths behave exactly as before.